The see-all grid-and-list views override the same two adapter factory methods, but each override names the boolean parameters differently. In the autocached tracks view the first boolean is called "selectable", while sibling views call the same slot "editable" or something else. The javadoc then says which argument is dropped using those local names. A reader cannot compare overrides or tell what is really passed on or dropped. The parameters should use one naming across all these views, with comments to match, and runtime behaviour should stay exactly as it is.

In this view, createAdapter takes four flags in the order selectable, auxButtonType, editable, isMixedTypeList. It passes the first flag, auxButtonType and the last flag to OfflineSeeAllTracksListAdapter, along with an AutocachedTracksSelectionInterceptor bound to this view, and drops the third flag. createGridAdapter takes selectable, isOffline, auxButtonType, editable. It passes the first and last flags, drops the second, and always hands the grid adapter EAuxButtonType.NONE. The names do not match the sibling views. In the playlists, albums and plain playlists views, the same positions now read editable, auxButtonType, selectable, auxEnabled for the list and editable, selectable, auxButtonType, auxEnabled for the grid. As a result, "the editable argument is not forwarded" here describes the same slot that another view calls something else.

I will rename the parameters in both overrides to that shared scheme and keep every argument where it is. The forwarding stays positional, so the list adapter still gets slots one, two and four, and the grid adapter still gets slots one and four plus NONE. Both javadocs will then say that the selectable argument is not forwarded. I could also reorder arguments so that names line up with the adapter constructors' own parameters. That would change behaviour, and I don't know that any current mapping is wrong, so I keep this to names and comments only.

Other subclasses, such as the history view, get the same treatment, and the remaining overrides still need a check for leftover old names. A test should pin down the positional mapping. For each input, it should confirm which constructor argument receives it, that the grid adapter always gets NONE regardless of the auxButtonType passed in, and that the list adapter still receives the selection interceptor.